The wallet tests, like the other screen tests, press buttons and fill fields by reaching straight into the view tree. A click or a typed value goes through even when the control is hidden, disabled or laid out off the screen. A test can therefore pass while a real user on an ordinary phone could not finish the flow. I want these flows to act the way a person does on a typical phone-sized screen: bind Alipay, unbind it after the SMS check, and switch to expenditure. Each step should fail if its control is not actually there for the user to use.

Today the tests drive the screens through `findViewById(...).performClick()` and through `setText` on a cast `EditText`. Neither call cares whether the view is shown or enabled, whether it sits inside the visible area, or whether it has room on the screen. In `bindingAnAlipayAccountReturnsToTheWallet` the account is written into `etAlipayAcc` and `tvBindings` is clicked outright. The unbinding test does the same for `rlBindOrNot`, `tvUnBindings`, `tvChangeVeriCode`, `etChangeVeriCode` and `tvNext`, and the totals test does it for `tvExpenditure`. These tests prove that the handlers work. They do not prove that the screens can be used.

The gap has two parts. The first is the interaction itself: it needs to behave like a tap or typing that a person could really do, and refuse when the target is not really reachable. The second is the screen size: the tests run at whatever the runner's default configuration is. "On the screen" only means something against a known, realistic device, so I pin a phone shape, `w360dp-h640dp-xhdpi`, on each test that drives the UI.

The settings tests already import a local `SignedIn.type` helper, which shows the pull toward a shared way of typing. A per-class helper would scatter the rules, though, and each copy would drift. I would rather have one tap-and-type utility in the test root package that every screen test uses. Then "is this reachable" is decided in one place. The same move happens in the settings, cancellation and login-step tests, and `SignedIn.type` probably loses its callers there.

I put the qualifier on each test as a method-level `@Config`, not as a project-wide default. Only the tests that drive controls need the phone geometry, and the others keep their current setup. Each annotation gets a short comment naming what must be on screen, for example the account field and 绑定, or 支出 on the wallet. That way a later failure points at the control a layout change pushed off the phone.

The waits stay as they are. The unbinding test still waits for `tvBindOrNot` to read 已绑定. It still waits for the backend store to hold the SMS code, and for `tvNext` to become enabled before tapping it. The new tap must not replace those checks, because a disabled `tvNext` is an expected state and not a layout fault. The SMS code is still read from `backend.store.smsCodes` and typed into the field. It just goes in the way a user would enter it. Typing has to fire the field's text listeners as `setText` does, or the enablement wait would never succeed. `rlBindOrNot` is a whole row, not a button, so the tap needs to work on any clickable view. Once nothing casts to `EditText`, that import goes away.

The assertions keep their meaning. Binding still leads back to `MyWalletHomepageActivity`. Unbinding still clears `paymentNum`. Tapping expenditure still switches `tvTotalIncome` from 100 to 30. What the tests gain is a further guarantee: on a 360×640dp phone, every control these flows use is visible, enabled and within reach. If a layout change pushes 解除绑定 or 绑定 out of reach, these tests should now fail, when before they passed without notice.